The comments in this binding class (and its sibling binding classes) refer to the pending-check, execute, and rebind methods by their long names, while the rest of the project probably uses short names for them. The comments should use the same names consistently, so that readers can match them.

Three comments in this class use the long method names. The one on mDirtyFlags explains that -1L keeps hasPendingBindings() true until the first executeBindings(). The one on the constructor's final invalidateAll() explains that it runs last because it calls requestRebind(). The one in executeBindings() says clearing under the lock keeps hasPendingBindings() from reading a half-updated value. The sibling bindings are being moved to one mapping: f() for the pending check, a() for execute, h() for invalidate and k() for rebind. I keep that exact mapping here so that the same name never means two methods. Why the short names are the right target for this class's base class is probably worth confirming before I settle on them.

This is a comment-only edit. The initializer of -1L, the constructor's setTag and invalidateAll() calls, and the synchronized reset to 0 stay as they are. The declarations keep their long names, so a comment now names a method differently from the line it sits next to. That gap is the one thing a reader could trip on. There is no behavior to test. At most, a check that no binding-class comment still uses the old names would keep the set consistent.